The handler that writes an edited value into the store still calls the store's older generic value setter. The store is moving to spec-named accessors, with reads already going through getSpecValue. Every value kind the handler handles should write through the matching spec setter, so reads and writes share one naming scheme and nothing depends on the old setter.

StoreValueHandler switches on its kind. Kind 0 treats the input as a normalized position, converts it with ParamScale.toValue, and stores the result. Kind 1 and the default case cast p1 to Double and store it unchanged. All three paths call $store.setValue(slot, param, value). The store's accessors are being renamed around "spec" naming, and reads already use getSpecValue. The same cleanup also swaps d6.j for kotlin.Pair, drops the k_2 import, and renames parseChain to parseChainSpec. Because of that, this caller has to move to the spec-named setter. I could keep setValue as an alias, but that would leave two names for one operation, so I am pointing every branch at setSpecValue.

The scaling in kind 0 and the casts in the other branches stay as they are. Only the target method changes. Any other callers of setValue probably need the same update, and I still need to check for them. A test should confirm two things. Kind 0 should store the ParamScale-converted value. Kinds 1 and default should store the raw double. Each case should land in the given slot and param.